The dropship that is supposed to carry power-ups never does its job. After a round starts, no ship flies along the top of the screen, so there is nothing to shoot down, no item falls and the robot can never pick one up. Even if an item were collected, the wrong power-up could be granted and its name never blinks above the robot. The intended sequence should run from start to finish. The ship enters, is shot down and explodes, and its item falls to the ground. The robot collects it, gets the power-up that was chosen, and the item's name blinks. Clearing a level should let the cycle start again.

Right now the loop calls chooseNextSprite in two places, and both then stop. One switch is keyed on game.scene and the other on game.specialPhase. Neither moves the sequence forward, so phase 0 just picks an item again on every tick and drawPlayer3 (the phase 1 case) is never reached. Inside drawPlayer3 there are more problems. It branches on introStage and player.phase. It tracks the ship with endX and the explosion with rowY. It draws from introSheetA, introSheetB and introImage, and uses screenHeight as the floor for the falling item. Those names probably belong to a separate intro animation, so the dropship code reads state the rest of the loop never sets up for it.

The root cause is that one sequence is spread across several unrelated fields. specialPhase is meant to be the single state: 0 chooses, 1 is the ship flying and exploding, 2 is the item falling, 3 is the blink, and 4 is finished. I'm making everything use specialPhase. drawPlayer3 should use player.hit and player.centerX, the explosion should sit at player.explosionY, and the sheets should be dropBitmap for the ship and spriteBitmap for the item. The blink should use powerPowerBitmap and the falling item should stop at groundLine. The level-clear reset of 4 back to 0 currently checks scene, so I'll point it at specialPhase as well. I considered keeping scene and introStage as parallel state and syncing them, but that would keep two sources of truth for one animation.

After chooseNextSprite, phase 0 has to actually launch the ship. I'll call game.initFrameData() and set specialPhase to 1, and I'll do it at both switch sites so they behave the same. initFrameData lives in another file and needs updating too. Today it puts the ship at y 0 and clears player.phase. It should place the ship at x 33, y 50, set centerX to x + 18, set dir to 1 and clear hit, so the ship starts at the left of its 33 to 248 route, below the header, facing right.

Moving to specialPhase brings one collision into view. The boss band check near the top of the sprite update tests specialPhase == 2, and once 2 means "item falling" that check would remove sprites whenever an item drops. It is a boss condition, so it should test bossState == 2. On pickup, the switch reads powerUpType, which probably isn't what chooseNextSprite selects. It should switch on chosenEnemy so the granted effect matches the item that fell. powerUpsUsed still counts every pickup, including a value with no case. Pickup should also set specialPhase to 3 and reset player.frame to 0. That way the blink branch shows the image while frame % 16 < 8 and moves to 4 exactly when frame reaches 40, since the frame counter advances in stages 3 and above.

A few edge cases to watch. The item falls 2 pixels per tick while groundLine >= y + 24, so it can come to rest up to 2 pixels past the line. The explosion's stage change at frame 18 shifts the sprite by 10 and 21 and recomputes centerX from the new x. Everything downstream that aims at the item depends on centerX, so it has to stay consistent.

A test should start round 0 and confirm specialPhase is 1 right away. It should then keep touchX on player.centerX, which sits under the ship and then under the falling item, and tick until phase 3. At that point it should assert that exactly one power-up was used. Finally it should tick up to about 50 more frames and expect phase 4 once the name has blinked.